The engage database implementation refers to Room and SQLite support types and methods through short, unclear names such as `n`, `n.a`, `androidx.room.c`, `androidx.sqlite.db.b`, `g(...)`, `d()`, `m0()` and `o0(...)`. They do not match the public Room API (`RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteDatabase`, `createOpenHelper`, `clearAllTables` and so on), which this class is meant to build and override against. The file should use the real API names and keep the schema, validation, foreign-key handling and table-clearing behaviour exactly as they are now. Sibling `_Impl` classes need the same treatment.

Today `EngageDatabase_Impl` overrides methods called `g`, `f` and `d` and builds `new n(configuration, new n.a(3) {...})`. Inside that delegate, single-letter overrides `a` through `g` take an `androidx.sqlite.db.b`. By their bodies these are create-all-tables, drop-all-tables, onCreate, onOpen, post-migrate, pre-migrate and schema validation. Validation builds column, foreign-key and index sets from `androidx.room.util.g.a`, `g.b` and `g.d`, and compares them with `g.a(_db, name)`. None of these names belong to the Room library API. Against Room's public classes the overrides are probably not recognised as overrides at all, so the class cannot act as the Room implementation of `EngageDatabase`.

The fix is to spell out each API member by what it does. `createOpenHelper(DatabaseConfiguration)` builds a `RoomOpenHelper` whose `RoomOpenHelper.Delegate(3)` implements these methods, each taking `SupportSQLiteDatabase`:
- `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`;
- `onValidateSchema`, which returns `RoomOpenHelper.ValidationResult` and compares against `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`.

The rest of the mapping is:
- `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`.
- The open-helper configuration uses `Configuration.builder(configuration.context).name(...).callback(...).build()` and is handed to `configuration.sqliteOpenHelperFactory.create`.
- `f()` becomes `createInvalidationTracker()`, returning an `InvalidationTracker` over the same three tables.
- `q(_db)` becomes `internalInitInvalidationTracker`.

I could write small adapter shims that map the short names onto the library. That would only add another layer between this class and Room, and the sibling `_Impl` classes in the storage library are being moved to the real names in the same way. Keeping every database class on one vocabulary is the simpler choice.

Behaviour has to stay identical:
- The version (3) and both identity hash strings stay the same.
- The table order in validation stays: in_app_models, engage_items, questionnaire_models. Each mismatch message still shows "Expected" and "Found".
- `onOpen` still stores the database and runs `PRAGMA foreign_keys = ON` before initialising the tracker.
- `clearAllTables` still runs in this order: `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`, `PRAGMA defer_foreign_keys = TRUE`, the three deletes, then `setTransactionSuccessful`.
- In `finally` it still calls `endTransaction`, then a `PRAGMA wal_checkpoint(FULL)` through `query` with the cursor closed at once. It runs `VACUUM` only when `inTransaction()` is false.

Some names in this file stay as they are. The fields `h_3` and `a_4` and the `.a(_db)` and `.c(_db)` calls on the callback list keep their short forms here. In the sibling classes the callback list becomes `mCallbacks`, with `onCreate`, `onOpen` and `onDestructiveMigration`. Whether `h_3` and `a_4` resolve against the real `RoomDatabase` members still needs a look. The comment in `createInvalidationTracker` that points at `a()` also still needs a look. Beyond this file, `FileTransferHistoryDB_Impl`, `OfflineWebsitesDB_Impl` and `AvatarBitmapsDB_Impl` get the same renaming, and probably the DAO implementations do too.

A test should first pin down that the class compiles and that Room builds it. A fresh database at version 3 should pass `onValidateSchema` for all three tables. Opening a connection should leave `PRAGMA foreign_keys` on, so deleting an engage_items row cascades to in_app_models and questionnaire_models rows under the same `parent_notif_id`. Rows with the same id under different parents should coexist. `clearAllTables` should empty all three tables and return with no transaction open. The tracker should report changes for the three listed tables.